The nested filter classes in OnSearchSpotsEvent override equals but not hashCode. Two filters that compare equal can still hash differently, so hash-based collections and lookups treat them inconsistently. Each filter should produce a hash code that agrees with its equality check.

Each nested filter in OnSearchSpotsEvent has its own equals. One compares on zone, one on the two bounds corners, one on name, and one on userId. None of them overrides hashCode, so they inherit the identity-based one from Object. That breaks the equals/hashCode contract: two equal filters put into a HashSet or used as HashMap keys (for example for caching or deduplicating searches) will usually land in different buckets and be treated as distinct.

The fix is to give each class a hashCode built from exactly the fields its equals compares. I use Objects.hashCode for the reference fields. The two-argument call for boundsCornerA and boundsCornerB suggests the varargs Objects from Guava rather than java.util, so I should check which import the file already has. That helper also handles null zone or name. userId looks like an int, so I can return it directly. A test should assert that equal instances of each filter give equal hash codes and collapse to one entry in a HashSet, including the case where a field is null.